When a saved Duplicate Therapy query without a name is loaded, the "last query" caption shows garbled text instead of a readable description of its conditions. Unnamed saved queries should show the same prettified "Where …" wording that users see for other table views.

Right now, when the saved query's name is null or empty, the caption comes from QueryParser.prettifyHQL(getConfigColumns(), savedQuery.getQuerySql()). But getQuerySql() holds the saved query as XML (it is what gets passed to setQueryAsXML elsewhere), not HQL. The prettifier expects HQL, so it is being fed the wrong thing. Named queries are fine because they just show getSavedQueryName(), and that branch stays the same. In this action the saved XML has probably already been turned into stagingQuery earlier in the method. So I want to pass stagingQuery.getHQLQuery(true) rather than parse the XML again with QueryParser.createQueryFromXML. That way the caption also matches the query that actually ran.

The same mistake is repeated in the sibling Both and Base actions and in BaseTablesActionImpl's saved-query list, so all of them need the same fix. The Base classes probably have no staging query at hand, so they need createQueryFromXML with getClassForQuery(). A test should run the whole chain: saved XML to Query, then to HQL with and without order by, then to prettified text. It should include a renamed config column, escaped operators such as &gt;= and &lt;&gt;, an in-list, and the XML round trip.